On the settings screen, the back button and the "account binding" and "shield company" rows do nothing when tapped. A logged-in user can't reach their linked accounts or the list of companies they've hidden their profile from, even though both screens exist elsewhere in the app. Tapping back should close settings, and each of the two rows should open its screen, so users can manage bindings and shielded companies from settings.

SettingFragment builds its view in onCreateView, calls bindViews and bindListeners, and routes taps through a single onClick switch on the view id. The switch handles cases such as person_type_btn. It has no case for back_btn, account_binding_btn or shield_company_btn, so those views either have no listener or reach the switch and fall through without effect. The layout probably already contains the two row ids, because the test looks them up directly. Whether bindListeners already registers them still needs a look.

The simplest fix matches what the fragment already does. I register the fragment itself as the click listener for the three ids in onCreateView, right after bindListeners. Then I add three cases to the existing switch. back_btn calls getActivity().finish(). The two rows each start an Intent for AccountBindingActivity or ShieldCompanyActivity, both in the setting package, so they need imports. I considered giving each view its own anonymous listener, but that would split the click handling in two places for no gain. If bindListeners also sets the fragment as listener for any of these ids, setting it again is harmless because the same listener replaces itself. The existing person type and logout paths are untouched.

The test should log in a user, go from the account tab into settings, and wait for logout_btn to appear. It should then tap account_binding_btn and assert that the next activity is AccountBindingActivity, and tap shield_company_btn and assert ShieldCompanyActivity. The test file uses ShieldCompanyActivity without an import in the lines I have, so that import probably needs adding. It would also help to assert that person_type_btn is shown for a logged-in user.